In ColorPalette, the palette-building loop and the fallback colour lookup each hold a packed colour in a throwaway local variable just so it can be wrapped in a Color on the next line. This adds noise for no gain. The code should read more directly, with behaviour unchanged.

In ColorPalette, the static initializer maps each number in the iterable through ColorKt.Color and stores the result in a local long, color. Only then does it wrap that in new Color and add it to the list. The lookup method does the same with its fallback: it computes ColorKt.Color(4287203201L) into fallback, then assigns new Color(fallback) to value. Neither local is used anywhere else. The same single-use-temporary pattern is being folded away in other classes too, for example LabelPaints, TileLoader and MapViewport, so this is a consistency cleanup and not a fix.

I nest the ColorKt.Color call directly inside the Color constructor. Evaluation order and argument values are identical, so the palette contents and the returned fallback value do not change. Nothing else in the file depends on those names. Any test that checks palette size and order and the fallback value for an unmatched key should keep passing unchanged.